Several Compose files import theme symbols under local aliases, such as CloudTheme imported as AppTheme or ThemeNew. A reader cannot tell from the name that the real CloudTheme is in use. The same theme goes by different names from file to file, which makes searching and reading harder. Each file should refer to these symbols by their real names.

The preview for TaskCircularIndicatorView in the IN_PROGRESS state imports games.my.cloud.base.ui.theme.CloudTheme with an "as AppTheme" alias and wraps the composable in AppTheme. Nothing is wrong at runtime, since the alias is only a local rename. The problem is readability. The sibling previews for DONE and LOCKED use the same alias, and OverlimitsTVFragment calls the theme ThemeNew and renames handleLoadError, CloudColors.Selected and Tint, secondaryButton, primaryButton and TextFragmentTVTitle. A search for CloudTheme misses these call sites, and a name like ThemeNew hints at a second theme that does not exist.

I am dropping the aliases rather than picking one shared alias, because any alias keeps the mismatch with the declaration. In this file that means a plain import and a CloudTheme call. The preview's behaviour does not change. The risk is a name clash, where the real name is already declared or imported in the file. That is probably not the case here, but the compiler will catch it. The previews need no test beyond compiling and rendering.